The booking and address screens still open the time-slot and pre-payment screens by a class-name string built in a local helper. That workaround existed because those screens were not in the build yet. They are now, so the string lookups should become direct class references. A mistyped or moved class then fails at compile time instead of crashing at runtime. The same cleanup is needed across the address, apartment-address and order-detail flows. The extras each screen receives must stay exactly as they are.

In the order confirmation screen, two navigation paths go through a public `screen(String)` helper. It builds an Intent with `setClassName` against the `com.zenviro.pitstopcustomerapp.presentation.` prefix plus a relative name. `showSlotUnavailable` uses it for `time_slot.TimeSlotActivity`, and `proceedToPayment` uses it for `booking.pre_payment.PrePaymentActivity`. The helper's own comment says it covers booking screens not yet in the build. Since those activities now exist, the string indirection only hides errors. A rename or package move would surface as an ActivityNotFoundException at launch rather than as a build failure.

I'll import `TimeSlotActivity` and `PrePaymentActivity` and use `new Intent(this, X.class)`. Then I'll delete `screen` entirely rather than keep it for later use, because a stringly-typed launcher invites the same problem again. The helper is public, so other code could call it. I still need to check for callers before removing it. The sibling activities (AddressActivity, ApartmentAddressActivity, OrderDetailActivity) carry their own copies and get the same treatment in parallel.

Behaviour otherwise has to stay identical. For the slot screen that means `EXTRA_LEAD_ID` and `EXTRA_APARTMENT_ID`, preceded by the `resetSlotDetails` call and followed by `finish()`. For payment it means `EXTRA_ORDER_ID`, `EXTRA_ORDER_SERVE_TIME` as the Joda DateTime string, and `EXTRA_BANK_COUPON` as a case-insensitive match on "bank". A test should launch each path with something like Robolectric. It should assert the started Intent's component class and each extra, including the bank flag for both a "Bank" coupon type and a non-bank one.